In DateSelectorClickListener, the local that holds the built DateSelectorFragmentArgs is named `build`. The name reads like a method call, not a value, and hides what it is for. It should be renamed to describe the arguments passed to the dialog, with behavior left unchanged.

In the click handler I put "dashboardMode" and "initialPage" into the builder's arguments. I then call builder.build() and store the result in a local named `build`. Its only use is `build.toBundle()` when I set the arguments on the new DateSelectorDialogFragment, right before show() is called with the fragment manager. The name `build` echoes the builder method and says nothing about the value. A reader has to trace it back to see that it is the dialog's argument set.

I'm renaming it to `dialogArgs`, which says both what it is and where it goes. The reference in setArguments changes with it. The call order stays the same, as does the existing comment about setting fragmentManager first. The "DateSelectorDialogFragment" tag stays the same too. Nothing outside the method sees the local, so no other code depends on it. No test is needed beyond the existing ones still passing. A test checking that the dialog's bundle contains the same dashboardMode and initialPage values would confirm nothing changed.